Logging in through the login screen is duplicated across tests. The login screen's own tests carry a private helper for it, and the live chat test fills in email and password by hand after starting the login screen from the player's intent. Test suites should share a single way to log in "as a user does", whether or not the screen is opened by a specific intent.

Today the testing helpers file offers launch, click and row lookups, but no login step. LoginActivityTest keeps a private login(email, senha) that builds LoginActivity with no intent, sets the LoginEditText fields R.id.email and R.id.senha, clicks R.id.btnEntrar and returns the activity. LiveChatTest repeats those steps but builds the activity from player.get().started, because the chat's login button starts the login screen and the flow depends on that intent. I'm moving the helper into the shared file and adding an optional intent parameter that defaults to null. Robolectric.buildActivity accepts a null intent, so the no-intent callers keep building the activity the same way.

The shared file now needs imports for R, LoginEditText and LoginActivity. LoginActivityTest has to drop its private copy and import the shared login. LiveChatTest can replace its four manual lines with one call and drop its LoginActivity import. Its by-hand version used performClick on the button, while the helper goes through the existing click extension, so that extension probably needs a quick look to confirm it does the same thing. The callers still wait on isFinishing themselves. The existing login tests should pass unchanged, and the session-join chat test should still see the token and user in the reloaded URL.